A freshly created database file gets only the ALBUMS_UPDATE and HISTORIQUES_UPDATE tables. It lacks the tables that later upgrade steps add, such as FILTRES, HISTORIQUE and PARABD. A new base should have the same tables as one upgraded through every version, so that features relying on those tables work on it.

Today DatabaseHelper.onCreate creates two tables by hand: ALBUMS_UPDATE and HISTORIQUES_UPDATE. Tables that the upgrade path creates for later versions are never made for a brand-new file. Such a file still reports version 9, so onUpgrade never runs on it. That leaves a new base missing FILTRES, HISTORIQUE and PARABD. This probably explains failures when screens or sync touch those tables on a fresh file. I could copy every CREATE statement into onCreate, but then the creation and upgrade paths would drift apart again. Instead, onCreate calls onUpgrade(db, 0, DATABASE_VERSION), so one sequence of steps builds the schema. Before relying on this, I still need to check that each upgrade step holds up when started from 0 on an empty database. Steps that alter tables which don't exist yet would break.

The test for a new file changes its name and expectations. It now asserts the sorted table list ALBUMS_UPDATE, FILTRES, HISTORIQUE, HISTORIQUES_UPDATE, PARABD. It keeps the checks that the version is 9 and that the file exists under the database path.